The audio capture loop throttles itself against the wall clock and sleeps between frames, which adds delay and drift to captured voice. Capture should run at the pace the recorder delivers data. Stopping capture and the media code around it also swallow exceptions silently, and some checks quietly drop work. When recording, stopping, camera setup or drawing fails, the failure should show up in the logs, so these paths can be diagnosed instead of failing without a trace.

Right now the recording thread in AudioRecPlay counts bytes read, works out how far ahead of real time it is from RATE * 2 bytes per second, and sleeps that long. That only matters if rec.read() returns without blocking. A blocking read already paces the loop, so the extra sleep is probably redundant and can only hold frames back from nativeRawVoiceCaptured and the volume meter. I'm dropping the pacing and letting read() drive the loop. With no sleep in the loop, stopVoice no longer needs to interrupt the thread. Clearing recording and joining for up to 1000 ms is enough, because the loop exits after the current read returns.

One edge case needs a look. If read() stalls past the join timeout, recorder.stop() and release() run while the thread may still be inside read(). The empty catches in stopVoice, around the join and around recorder.stop(), should print stack traces instead of hiding errors. sendVolume calls ActiveMeeting7Activity.mHandler directly, without the null check. The same kind of change goes into the video, camera and whiteboard classes. A test should check that frames arrive without added delay, that stopVoice returns promptly and leaves recorder null, and that a stop on an already-stopped recorder is logged rather than thrown.